Pages and the background service do not let go of the audio engine once they are finished with. When the user leaves the presets page or the tools page, the old page apparently keeps getting engine callbacks. After the background service is destroyed, a later preset change in the engine could still bring its notification back. That leaks objects that should be gone and lets dead screens react to live state. The wanted outcome: a page that is left stops hearing from the engine, and a destroyed service posts nothing more. Tests should hold both in place.

The engine keeps its listeners in a private map named `listeners` on `AppEngine`. The fragments hosted by `MainActivity` register with it, and `BackgroundUAService` probably does too, since it refreshes its notification with the current preset name. The existing tests only check what happens while everything is alive. `presetsSaveLoadAndDelete` navigates away from the preset page and back, but it only looks at the new page. `backgroundNotificationShowsThePresetAndTaskRemovalTellsTheEngine` stops at `isStoppedBySelf()`. Nothing checks what becomes of the old listeners, so a page or service that never unregisters goes unnoticed.

The likely cause is that registration happens when a page or the service comes up, with no matching removal when the page is swapped out or the service is destroyed. The production fix belongs in those lifecycle points, in the fragments and in the service's `onDestroy`. I still need to look at each page class to find where it subscribes, so that the removal mirrors it exactly. In this file my job is to pin the behaviour down.

For the pages, I capture the shown fragment before navigating, using `shown(activity)`, which probably returns the page currently in the container. Then I leave that page and ask whether that exact instance is still a key in the engine's map. I could instead look for a visible side effect of a stale page receiving a callback. A detached fragment often shows no such effect, though, so the test would pass even while the leak remained. Adding a public accessor on the engine just for tests is another option, but I would rather not widen the engine's API. So a small reflective helper reads the private field and calls `containsKey`. Because reflection throws checked exceptions, the two affected tests gain `throws Exception`.

Two cases need care. In the preset test, the page is left and then returned to. The return creates a fresh instance, which should be registered, so the assertion has to run on the old instance right after leaving and before coming back. For tools, I leave via `R.id.main_preset` at the very end, after the demo-song checks, so the earlier assertions about the live page are untouched.

For the service, I keep the `ServiceController` instead of calling `get()` straight away, so the test can call `destroy()` on it. After destruction I set a new preset name through `engine().setPresetName("Lead")`. The engine keeps running without the service, which is the real situation. Then I assert that notification 1 is absent. That pins down that the destroyed service neither hears the change nor reposts its notification.